When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home, the countdown timer keeps running in the background. The timer should freeze while the screen is not visible and pick up where it left off when the user comes back. Otherwise the exercise or rest period quietly runs out.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by both, so it keeps ticking while the activity is stopped. The screen already has pause and resume machinery: an isPaused and isCanceled pair, timeRemaining, and a "continuar" button that restarts the timer. Rather than duplicate that restart logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember through a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

This way a user who paused manually stays paused on return, and a canceled timer isn't revived. I'm assuming countDownTimer is non-null whenever the flags are both false, and that timeRemaining is kept current on each tick. Both still need a check. The same pattern has to go into every activity of this kind, including the M, P and Pause screens. A test should stop and restart the activity mid-countdown and check that the remaining time is preserved and that a manual pause survives.